The decrypt method in DESEncryptUtil holds its working value in a local named `descryptData`, which is a misspelling. It should read "decrypt", so the method matches its own name and is easier to search and review. Behaviour must stay exactly the same.

In `decrypt`, the local `descryptData` starts as `dataSource`. If the value is not blank per `StringUtils.isBlankString`, the method replaces it with the DES-decrypted string built from `ByteStringConvertUtil.hexStr2Byte`. On any exception it sets the value to null, and in every case it returns that value. The only problem is the misspelled name. This is part of a wider cleanup of similar typos and unclear names in other classes, such as `percert` and `changView`.

I rename every use to `decryptData` in place: the declaration, the blank check, the argument to `hexStr2Byte`, the assignment of the result, the null in the catch, and the return. The name is local to the method, so no caller or signature changes. A test should check three things: a blank input comes back unchanged, malformed hex yields null, and a value encrypted with the same password decrypts to the original text.